Scoped flows and nodes keep their coroutine state in project-specific wrapper types (a job handle, a scope-job, a task scope, a scope context) instead of the standard kotlinx.coroutines types. Those types do not line up with each other or with the library calls that launch and cancel work. The coroutine plumbing should use the library's own job, scope and context types throughout, so jobs and scopes pass cleanly between nodes, lambdas and launch calls.

Right now ScopedFlow holds its running update as a JobHandle. In launchJob it cancels any previous handle before replacing it, so two updates never run side by side. It then launches a ListSyncCoroutine through CoroutineBuilders.launch using this.scopeJob. ScopedNode, however, keeps the scope that register() creates in a field named scope. I need to check what scopeJob resolves to, because it is probably not the scope that register() sets up. ScopedNode is moving to CoroutineScope, built from a CoroutineContext, and is cancelled through CoroutineScopeKt.cancel. So the flow should read that same scope field and store the launched result as a kotlinx Job. Adding an adapter around the old wrappers would only keep two parallel type systems alive.

The behaviour has to stay as it is. launchJob still only launches when the flow is attached but not active, or is a RootFlow; otherwise it just flags the update. Deactivation still cancels the job for every flow except a RootFlow. The null scope is passed straight through as before. Other places need the same type swap: LifecycleBinding's constructor, the casts in TaskLambda and ProcessorSuspendLambda, and the constructors and fields that took TaskScope. Tests should pin down four things. A second launchJob cancels the first job. Deactivating a non-root flow cancels its job while a RootFlow's survives. The job runs in the node's scope, so cancelScope also ends it.